Several Robolectric tests pick an options-menu entry by title, and each writes its own loop over the activity's menu. The copies do not agree. Some skip hidden entries and some don't. Some check that the selection was handled and some don't. The favourite-location tests quietly do nothing when "OK" is missing. Every test should select a menu entry the same way and fail clearly when the entry isn't there.

In the favourite-location tests, both the initials-disc test and the emptied-initials test fetch shadowOf(app).getOptionsMenu() and loop over it. They call app.onOptionsItemSelected on any item whose title matches "OK". That loop ignores visibility and ignores the boolean result. If "OK" is absent, nothing happens and the test only fails later, inside waitFor, for a reason that is hard to trace. TicketDialogTest, FrameTest.menuClick and GetHelpTest each carry their own version of the same idea, and the versions differ. GetHelpTest's private menu goes through clickMenuItem by item id rather than onOptionsItemSelected.

I'll put a single menu(Activity, String) on Shown. It considers only visible items and compares titles with contentEquals, so CharSequence titles that are not Strings still match. It asserts that onOptionsItemSelected returned true and throws "no menu entry" plus the title when nothing matches. Each call site shrinks to one call. The android.view.Menu import then becomes unused and goes. FrameTest keeps its own idle() after the call. GetHelpTest drops its private copy and statically imports the shared one. Because the shared helper now requires a visible item and a true result, a test that used to pass against a hidden item or an unhandled one will now fail. I'll run the affected suites to confirm that "OK" and "Add" are visible and handled where these tests select them.